The tag header list in the CBG product feed fragment is built on `HeaderAdapter` from the glbase adapter package. Part of the wider adapter cleanup is to have this list use the general-purpose `BaseAdapter` from that package, as the rest of the code does. The header list should look and behave exactly as it does today: same items, same delegate, same layout.

Right now `updateTagList` keeps a `HeaderAdapter<Any>` in `headAdapter`. It builds a new one from the incoming list each time the header updates, gives it a `HeaderItemDelegate`, and attaches it to `mBinding.headerLayout` with a fresh `LinearLayoutManager`. The visible items are then logged 200ms later, as the comment says. The only use of the adapter here is the list constructor, `setDelegate`, and being set as the RecyclerView adapter. So `BaseAdapter` should drop straight in, provided its constructor takes the list and it exposes the same `setDelegate` taking a `ViewHolderDelegate`. I still need to confirm that in glbase, and also check that `HeaderItemDelegate` fits `BaseAdapter`'s generic type.

I'm changing the import, the field type, and the construction. I'm not adding a wrapper or an alias, because the rest of the code already uses `BaseAdapter` directly. Other callers of `HeaderAdapter` elsewhere in the project probably move over in the same cleanup. A quick check should confirm three things: the tag header still renders, selection still clears when the category list changes, and the delayed visible-item logging still fires.